In LectureTest, two tests each build their own course on the spot, and they do it with the same four steps. They make a temp directory, write a lessons.json wrapping the given lesson objects, copy in the stub's vocabulary.json, then stop the server and serve the new directory. Because the setup is duplicated, any change to how a custom course is staged has to be made twice, and the tests are noisier than their intent. The test class should have one shared way to restart the stub on a given set of lessons, and each test should state only the lessons it needs.

Right now aCourseLongerThanEightDaysListsEveryLessonInOrder and the test that serves duplicate lesson ids both stage a course by hand. Each one calls Files.createTempDirectory("course") and writes lessons.json as {"lessons":[...]} around its lesson objects. Each copies stubs/api/data/vocabulary.json next to it, then calls server.stop() and serve(data). The only thing that differs between them is the lesson list. In the first test it is built in a StringBuilder loop, and in the second it is a literal with two entries that share the id "1".

I'll pull the staging into a private helper on the test class that takes the inner lesson JSON as a String and throws Exception, the same way both tests already do. Passing the bare comma-joined objects, rather than a list of ids or a full JSON document, keeps the helper working for both callers. The first test's lessons carry titles and the second's don't, so a helper built around ids would have to grow options it has no need for. The wrapping object and the vocabulary copy are exactly what both tests share, so they belong in the helper. The first test passes lessons.toString(), and the second passes its literal. The order of calls inside each test stays the same. In the second test the restart still happens after the first launch and settle, so the point at which the server switches over does not move.

No production code changes. This is a pure refactor, so the existing assertions are the check. Both tests should still pass, listing the eleven lessons in order and handling the duplicate ids as before. The Path, Files and Paths imports are still used by the helper, so they stay.